On the home screen, once a long press puts the document list into selection mode, the selection bar's "select all" control does nothing when tapped. A user who wants to act on every document has to tap each row one by one before deleting, sharing or moving them. Tapping select all should add every document on the list to the selection, so that a following delete from the selection bar removes them all. This flow should be covered by the home-screen start test so it cannot quietly stop working again.

In HomeFragment's view setup, the selection bar wires up share, delete and move, and each passes an action to the view model's onAction. Nothing is attached to tvSelectionAll, so the view is on screen but has no click listener. The view model already takes ToolbarAction.SelectAll, which probably fills the selection with every document. The gap looks like a missing hookup and not missing logic, so I add one listener that sends ToolbarAction.SelectAll, matching how its neighbours are wired. I also update the comment above that block to name the select all. I don't want to build the full selection by looping over the adapter's rows in the fragment. That would repeat state the view model owns through selectionFlow, and it would skip any rows that aren't bound yet.

The test needs to cover the whole user path. I store two documents and open home. A long press on the first row's clDocItem gives a selection of size 1, and after clicking tvSelectionAll the selection should hold 2. Then I click tvSelectionDelete and confirm through the dialog's deleteText. At the end the list should show no children and the MyDocument table should hold no rows. Checking selectedDocuments.size between the steps keeps a failure from being blamed on the wrong step. Checking the database as well as the list proves the delete actually reached storage. I wait on each state change with the existing `until` helper, the same way the single-selection delete test already in the class does.

The J08 header comment at the top of the test class lists the flows it covers, so I extend its selection-bar delete sentence to mention that after select all it removes every document.